The first-launch screen fails to come up. Handing its two panes (the intro pager and the action buttons) to the Java centering-panes layout fails at runtime on a type check of the composable lambdas. The screen also still calls the scaffold through an old package with a state argument that the scaffold no longer takes. New users need this screen to load, with its full-screen insets intact.

Today `pane` turns the `@Composable ColumnScope.(Boolean) -> Unit` into the Java form with a plain `f as Function4<ColumnScope, Boolean, Composer, Int, Unit>`. The cast is checked: Kotlin reads a ComposableLambda's arity as 2, the first FunctionN it implements, so any cast to Function3 or above is refused. The same pattern sits in the layout front's `pane`, the form-controls `row` helper, `KvCheckableRow`, and the scaffold's `content`. The Function2 `slot` casts are fine. Rather than patch each call site differently, I'm adding one shared generic helper whose cast is unchecked. The JVM then checks the real interface when the Java composable invokes it. The nullable `row` case has to keep working, so the helper takes `Any?` and the target type can be nullable.

The screen still imports `scaffold.KvScaffold`/`rememberKvScaffoldState` and passes `scaffoldState =`. The Kotlin front lives in `app.ui.scaffold`. There, `rememberKvScaffoldState` returns the full-screen `WindowInsets`, and `KvScaffold` takes them as `contentWindowInsets`. Null or Color.Unspecified arguments are mapped to default-mask bits. So I switch the imports and pass the value through that parameter. The local is still called `scaffoldState`, a slightly misleading name that I'm leaving for now. The activity probably also needs its Hilt injector and its analytics view model registered in the generated components. A test should render the screen and see both panes. It should also check that the scaffold's mask leaves an omitted slot at its default while a given inset value reaches the scaffold.